ContentListFragment sets up its list with calls whose names are unclear and do not match the public RecyclerView and LinearLayoutManager API. The code is hard to read and probably does not build against the standard library. The list should use the normal, readable calls and keep the same behaviour: return to the top when new items arrive, show dividers, and load the next page when the user reaches the end or when the first page is too short to fill the screen.

Today, after the adapter gets new data and the footer is toggled by hasMorePages(), the fragment calls N0(0) on the layout manager. From the surrounding flow, that call is meant to scroll back to the top. Setup passes a VerticalDivider to g() and a scroll listener to h(). loadPaginationContents() compares l1() against getItemCount() - 1. The comments make the intent clear: reaching the last adapter position starts loading. So I read these calls as scrollToPosition, addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. The sibling likers and friendship screens get the same translation, so the screens behave alike.

I am choosing findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition. The completely-visible variant would hold back loading until the footer is fully on screen. That would not change the behaviour for a first page that only partly fills the screen. The cast to LinearLayoutManager is still valid because setup installs one. For an empty list, the threshold becomes -1, and the layout manager probably reports no position as -1, so a load may fire. That needs a look, but it matches the current comparison.

A test should pin down three things:
- New data leaves position 0 at the top.
- A short first page requests the next page without any scrolling.
- Scrolling to the footer requests the next page, and dividers still appear.